Player configuration and state handling in the preview and welcome code use bare integers, such as repeat mode 2 and playback states 1 through 4. These magic numbers are hard to read and can drift from ExoPlayer's meanings. Replace them with ExoPlayer's named constants, keeping behaviour unchanged.

In SyncActivity, initializePlayer builds a PlayerConfig and sets repeatMode to the literal 2. In ExoPlayer that value means repeat-all, so the video loops, but a reader has to know the mapping to see it. The same habit shows up elsewhere. PreviewVideoState defaults repeatMode to 0. PlayerFactory switches on 3 and 4, and PlayerEventLogger on 1–4, with comment labels. WelcomeActivityBase compares the playback state against 1 and 3, and also hard-codes two view ids as a numeric string that would break whenever resources are renumbered. I am swapping in Player.REPEAT_MODE_ALL, REPEAT_MODE_OFF and STATE_IDLE/BUFFERING/READY/ENDED, and building the id string from R.id.welcome_title and R.id.welcome_body.

These constants are compile-time ints, so they still work as switch case labels. The values are the same as the literals they replace, so behaviour should not change. Each file needs an import of com.google.android.exoplayer2.Player. A test should check that SyncActivity's config still loops, meaning repeat-all. It should also check that the state callbacks still fire onReady and onEnded at the same points.